Several files import androidx's ContextCompat under the alias ColorCompat. The name hides which class is actually being called and differs from the usual spelling, which confuses readers and searches. The wanted outcome is for every file to refer to ContextCompat by its real name, with no change in behaviour.

In ScheduleAdapter, ContextCompat is imported under the alias ColorCompat. It is used only to resolve R.color.color_ff0002 for the live-session badge, whose background is built with RoundedDrawable.create. The alias suggests a separate colour helper, but it is the plain androidx class. The same alias appears in SessionAgendaAdapter, QuizOptionAdapter, SpeakersFragment, DelegateProfileBottomSheet, SessionHappeningNowFragment, MeetingSlotAdapter and DorteRexFragment2, and probably in other files too. So the fix is to drop the "as ColorCompat" from the import in each file and rename every call site, rather than adding a wrapper or keeping the alias in some places.

The rename is purely textual, so colours, dimensions and the arguments passed to RoundedDrawable.create stay the same. I still need to check that no file that uses the alias also imports another class named ContextCompat, because the two names would then clash. I also need to search the project for any ColorCompat left over, since a missed use will stop the build from compiling. No new test is needed beyond a successful build. Existing UI behaviour, such as the live-badge background, should look exactly as it did before.